In the refund progress timeline, connector lines sometimes show up wrong when rows are reused while scrolling. A highlighted first row can keep a bottom line even when it is the only entry. A gray row can lose its top line. Every row should draw its connectors correctly, whatever state the row had before.

RefundTimelineAdapter extends BaseQuickAdapter, so holders get recycled. In the orange branch for the first row, the code sets the icon and text color and hides view_top_line, but it never touches view_bottom_line. In the gray branch it sets the icon and color, then decides the bottom line for the last row and for middle rows. It never sets view_top_line back to visible. So a holder that last drew the first row, with its top line hidden, keeps that line hidden when it is reused for a gray row. A holder that last drew a gray last row, with its bottom line hidden, carries that state into the first row.

I'll make each branch set both lines explicitly. The orange row hides its top line and shows its bottom line only when layoutPosition is not mData.size() - 1. That covers the single-entry list. The gray branch sets view_top_line visible before its existing bottom-line logic. Tests should cover a one-item list, where no lines show, and scrolling a long list, where every gray row keeps its top line.